If the system ends the app while the camera is open, the picker is rebuilt when the photo comes back, and the photo may be lost. A user who takes a picture this way expects it to appear in the grid and be returned when they confirm. That recovery has no test today, so a regression would go unnoticed. It needs a test that covers it.

In the picker, tapping the first grid cell starts the camera for a result and passes an output Uri in MediaStore.EXTRA_OUTPUT. The file lands in the app's external "pictureselector" folder under "from_camera/", named after the Uri's last path segment. When the process dies, the first PictureSelectorActivity is gone. A fresh one receives the result with RESULT_OK and null data, which is how many camera apps answer when an output Uri was given. Anything the old screen held in memory about the pending shot is lost. I still need to check how the selector finds the shot in that case, probably from the request code and the known capture folder. No production code changes here, so this test pins down behaviour the selector should already have.

The test opens the selector with a limit of 9, taps the camera cell, and reads the captured intent through Robolectric's shadow. It writes a small JPEG where the camera would. It then opens a second selector and delivers the result only to that one, which stands in for the rebuilt screen. After settling, the new shot should sit at adapter position 1, directly after the camera cell. I select it, press ps_ensure, idle the main looper, and assert that the result holds exactly the shot's path. That covers both that the image appears and that it is returned.